The data-binding classes for the logs screen and several other screens call relative padding setters as members of androidx.tracing.Trace. That library class declares none of them, so the bindings fail to build and insets are never applied. The logs screen should get its start, end and bottom padding again, with the list keeping its extra bottom margin.

In DesignLogsBindingImpl, whenever the dirty flags share any bit with 0xf, the binding sets start and end padding on the root view from the surface insets. It then sets the recycler's bottom padding to the bottom inset plus 16. All three calls go through androidx.tracing.Trace, which does not offer setPaddingStart, setPaddingEnd or setPaddingBottom. The logcat, settings, override-settings and search-dialog bindings make the same kind of calls. The clean fix is to point every one of them at a single app-owned holder object in the same package, TraceMerged. It implements each setter with setPaddingRelative and keeps the other three sides as they are. I prefer that to writing padding code inline in each generated binding, because the calls then stay one line each and the behaviour lives in one place.

For this file only the import and the three call sites change. The arguments, the +16 offset and the flag check stay as they are. A test should pin down the RTL case, where start and end must map to the relative sides. It should also check that a bottom inset of 48 gives a padding of 64 and no surface gives 16, and that top padding is left untouched.